Several adapter fields and locals have misleading names that look copied from other screens. In MingXiActivity the detail-list adapter is called itemAccountZuanAdapter, though it holds an MIngXiAdapter. Similar mismatches exist in the search, Zuan and order code. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In MingXiActivity, initContentView creates an MIngXiAdapter and stores it on the view model as itemAccountZuanAdapter. It sets the no-data empty view, attaches the adapter to the recycler, and then calls GetDataList, which fills that same field through setNewData. The name suggests an account "zuan" list, but this screen shows a detail list. Someone reading the view model would go looking in the wrong place. The fix is a plain rename to mingXiAdapter.

Because the field is public on MingXiVModel, the declaration and its use in the onSuccess callback must change together with the activity. I also need to search the project for any other users. The comment about creating the adapter before the request still holds, and the order of the calls must stay the same. I am doing the same kind of rename in the sibling fragments, adapters and WaitPingVModel.del, where the parameter becomes position. In that method, a local named bean currently shadows the list field. There is nothing new to test beyond checking that the build compiles and the list still loads.